The IPO fragments read the current user's email, full name and mobile from the first entry of the user account info list. Every such read is wrapped in an explicit cast to UserAccountInfo, which makes these lines noisy and harder to scan. Tidy these reads in the subscription-done screen and the related IPO screens so they read plainly. Behaviour must stay exactly the same.

In the subscription-done fragment, the English and Arabic ExtraStatusMsgNote texts both swap "<emailAddress>" for the user's email. Each does it by casting `APP_USER_CODE.getUserAccountInfo().get(0)` to UserAccountInfo before calling getUserEmail. The same cast shows up in the central bank instructions, central bank precheck and investor fragments for getFullName, getMobilePhone and getUserEmail. I am dropping the cast and calling the getters straight on `get(0)`. That only compiles if getUserAccountInfo returns a list typed as UserAccountInfo, so I need to check its declared return type first. If it turns out to be a raw List, I have to add the generic type there instead. I also want to see whether any of these files still use the UserAccountInfo import once the casts are gone, so I can decide whether to remove it.

This is a readability change only. The cast adds no check, and what each line does stays the same. An empty list still throws at `get(0)`, as the comments in these fragments already note. A null email still hits `replace`, and a null name or mobile still hits `trim()`. I am not changing any of that here. The placeholder "##CompanyName##" in the error text is also left alone. For tests, a build is the main check. Beyond that, I would confirm that the done screen text and the comma-joined string in the investor fragment come out the same for a sample account.